The DS_SDDO13 result-row VO for the customer screen carries a getter and a setter for every column, but nothing in our own code reads these rows back through getters; the view renders them. This is boilerplate that hides which accessors actually matter. The class should keep only the accessors we use, and the DS_SDDO13 dataset sent to the screen must keep the same columns and values.

BCNUIM02DSSDDO13VO today holds eight private String fields: loanRelNm, custNm, custNo, esttRschCnt, carRschCnt, bndRschCnt, propRschCnt and totCnt. Each has a getter and a setter. The setters matter because whatever builds the row writes through them. The getters only matter if something reads the row, and the only reader should be the xFrame5View that writes the dataset out. If that view falls back to reading fields directly when there is no getter, the getters are dead weight. I am dropping them, keeping the setters, and updating the class comment to say that fields without getters are read by xFrame5View. I do not want to make the fields public instead, because that would open writes that the setters currently own. The same trimming applies to the other result-row VOs. It also applies the other way round on the MyBatis DTO, where the setters go because MyBatis fills the fields.

The main risk is that xFrame5View might only introspect bean getters. In that case all eight columns would silently disappear from the response, so I still need to confirm that it reads private fields when no getter exists. I also need to search for Java callers of getCustNo, getTotCnt and the other getters on this VO, since any such call would stop compiling. A test should render a DS_SDDO13 row and check that all eight columns come out with their values. It should cover a row where fields like totCnt are null, so null handling stays as it is.